The pull-to-refresh setup in the personal file list and the card record screen registers its refresh and load-more handlers through unclear one- or two-letter methods (`e0`, `M`). Those calls should use the layout's readable listener API, so the paging intent is clear and survives library updates.

Right now `initSmartLayout` in PersonalFileFragment calls `pullToRefresh.e0 { ... }` for pull-down, which resets `pageIndex` to 1, calls `personalFileList()` and then `finishRefresh()`. It calls `pullToRefresh.M { ... }` for load-more, which moves `pageIndex` to the next page before requesting. CardRecordActivity does the same thing with `approvelist(...)`. The names `e0` and `M` say nothing about what they do. They also probably depend on a particular build of the refresh library, so they are fragile. The refresh layout offers `setOnRefreshListener` and `setOnLoadMoreListener`, and those are the calls I want.

I'm only changing the registration calls. The lambdas, the paging logic, and where `finishRefresh` is called all stay as they are. Other screens probably use the same short names, so I need to search the project for `.e0 {` and `.M {` on refresh layouts and fix those too. A test should check three things. A pull-down resets `pageIndex` to 1 and requests again. Each load-more increments `pageIndex` by exactly one. Both listeners actually fire once they are registered.